The bulletin board code is moving its posts to the newer posting entity and to the model's user and building repositories. The step that marks a stored post as editable and deletable by the current user still expects the old post type and the old profile and building stores, so it no longer fits the rest of the model. It should work on the new posting entity and read the current user and building from the new sources. The ownership rule must stay the same so users keep the same edit and delete rights.

Today `BlPostWithOwnership` is a `Function1` from `BLPost` to `BulletinPosting`. It reads the current profile through `getUserProfileStore(model).getCurrentUserProfile()`. If that profile's user id differs from the post's user id, it falls back to the building session's current authorized building and compares that building's `getUserId()`. A post with no user id is also allowed. Two nulls compare equal under `Intrinsics.areEqual`, so a missing profile plus a missing owner already grants edit and delete.

The model now hands out `PostingEntity` and exposes user and building repositories, so the input type and both lookups have to follow. On the new `AuthorizedBuilding`, the value that matches a post's owner is read with `getLoginId()` rather than `getUserId()`. I'll probably reach the repositories through the model's `access$get…$p` accessors, which the other lambdas in this migration also use. I'm keeping the comparison order and the null-owner fallback exactly as they are.

`FindBlPostByLocalId` repeats this rule inline and says it matches this class. Both need the same edits at once, or a post could be editable in one view and not in the other. Pulling the rule into one shared helper would be cleaner. I'm leaving that out to keep this a pure migration, and the duplication still needs a look later. A test should cover five cases. A post owned by the current profile is allowed. A post owned by the building's login id is allowed. A post with no owner is allowed. A post with a null profile but a non-null owner falls through to the building check. A post owned by someone else is denied.